The view-binding classes and the tests look up view IDs through a nested resource class named `id_2`, not the conventional `R.id`. Any code written the normal way, such as `findViewById(R.id.fabSend)` or `setId(R.id.ivFullImage)`, has nothing to resolve against. The bindings therefore don't line up with standard Android resource access, and the unusual name confuses anyone reading or extending them. The ID holder in every `R` class should be the standard `id`, and all bindings and tests should refer to IDs as `R.id.<name>`. The view names and ID values stay the same.

Right now `ActivityMainBinding.bind` sets `id` to `R.id_2.<view>` before each `findChildViewById` call inside the `missingId` block. The other bindings do the same: `DialogFullscreenImageBinding`, `DialogImagePreviewBinding` and `ItemChatMessageBinding`. So do `MainActivityTest` and `BindingsTest`. Every `R` class declares its ID holder as `public static final class id_2` with a private `id_2()` constructor. I don't know why it has that name, but it isn't the `R.id` that Android code expects. Its closing brace is also mis-indented, and that throws off the indentation of the sibling class after it (`styleable`, `style`, `layout`).

The fix is a consistent rename. Each `R` class gets `public static final class id` with `private id() {}`, and the brace and the following class declaration are re-indented. Every reference then moves from `R.id_2.x` to `R.id.x`. I could keep `id_2` and add an alias class, but that leaves two names for the same thing and still mismatches the convention. A clean rename is simpler. The integer values such as `bottomAppBar = 2131230814` and `top = 2131231238` stay exactly as they are, and so do the field names. Lookup order and the break-on-first-null behaviour in `bind` are unchanged too, so the exception after the block still names the first missing view.

The rename has to happen everywhere at once. One leftover `R.id_2` reference in any binding or test would stop compilation. After the edit I should search the whole project for `id_2` to catch callers I haven't touched, probably including `MainActivity` itself. For tests, the existing ones should pass unchanged apart from the rename. `startOpensChatScreen` checks the views resolve to the right types and that `fabSend` is shown. `BindingsTest` checks the bound fields match `findViewById(R.id.…)`. `missingViewIsNamed` checks that a missing view's ID is reported when `setId(R.id.ivFullImage)` is used.